The construction object's accessor for the geometry/transform context is named getDrawer, which misleads readers into thinking it returns a rendering object. Every algorithm calls setTransform or applyReflection with it. The accessor should be named getGeometry everywhere so its purpose is clear.

In the LineRelationStroke analyzer, the Through algorithm gets its transform from application.construction.getDrawer(). Later, the anchor point is derived by calling applyReflection on that same object with firstLine.coord and the middle stroke sample. Both uses treat the returned object as the geometry model that transforms coordinates, not as a painter. The name getDrawer hides that. I am renaming the accessor to getGeometry, and every call site has to follow or the project will not compile. This analyzer has two call sites.

The same pattern appears in many other places: FreePointTask, CircleStroke, the Define* modes, ParserHelper, the formula nodes that go through getDrawingModel(), and others. I update all of them together instead of keeping a deprecated getDrawer alias, because a leftover alias would let the confusing name spread again. This is a pure rename, so behaviour should not change. I still need to check any reflective or string-based lookups of "getDrawer". A test should confirm that Through still gets the construction's geometry object and that the reflected anchor point is unchanged.